The chat message renderer is hard to read and maintain because it reaches its collaborators through short, meaningless names. The translation target, fixed layout flag, text scale and summary-only flag are read from anonymous locals. The tool summary, workflow card and error recovery views are called through opaque functions, and click handlers are built from unnamed classes. The delivery status icon depends on an external lookup table, and an unknown status quietly calls a helper and returns. I want the renderer to read clearly, with an explicit status mapping and a loud failure on an unexpected status, without changing what users see.

Right now the renderer consumes composition locals such as o63.d_2, o63.a_2, o63.b and o63.e, and calls in5.h, g37.a and e27.g. It classifies errors through xt1.e into a b72, and builds click lambdas from ry, s6, gi0 and u63. The comments already explain what each one does. They say o63.a_2 fixes the text scale at 1.0, o63.b scales every text size, and o63.e reduces the tool list to a one-line summary. But anyone reading the code has to hold those meanings in their head. The names are the problem, not the behaviour. So my aim is a rename to descriptive, typed references, and nothing should render differently.

I'm pointing each reference at its meaningful counterpart. The translation target becomes AppLocals.LocalTranslationTarget, and the fixed-layout flag becomes AppLocals.LocalFixedLayout, now typed as a ProvidableCompositionLocal instead of np1. Text scale becomes LocalTextScale and the summary-only flag becomes LocalToolSummaryOnly. ChatPanelsKt.renderCompletedSummary, WorkflowItemCardKt.WorkflowItemCard and ComposeDiagnosticScreen.RecoverySteps replace the opaque calls. The classifier becomes LogTags.INSTANCE.classifyModelError returning a DiagnosticState. The click actions become StateClickAction, DelegatingAction, FocusClearAction and ItemCallbackAction. I'm keeping every $changed bitmask exactly as it is, since those encode slot positions, not names. The comments that cite in5.h and xt1.e get updated to the new names, as does one of the two that cite e27.g. A few helpers, such as gx6.b, y47.a and androidx.compose.foundation.a.i, stay as they are for now.

ItemCallbackAction takes the callback first and the text second, the reverse of the order u63 used. I need to confirm that its constructor really has that signature and that discriminator 3 still selects the insert-into-main behaviour. Otherwise the pill tap would invoke the wrong thing. The same check applies to the integer discriminators passed to StateClickAction (21), DelegatingAction (25, 26) and FocusClearAction (2, 3). They must keep their meanings.

The delivery status icon reads an index from me3.$SwitchMap$unnamed$ne3. It draws a spinner for 1, a success-coloured icon for 2 and a dimmed icon for 3. Any other value calls la1.h() and returns. I'd rather make this self-evident with a switch over deliveryStatus: SENDING maps to 1, DELIVERED to 2, CONFIRMING to 3, and anything else to 0. The fall-through then throws NoWhenBranchMatchedException, which matches exhaustive-when semantics and surfaces a newly added enum constant at once. I could have kept the lookup table and only renamed it. But a separate array indexed by ordinal can silently drift from the enum order, and a direct switch cannot. I still need to check that those three constant names exist on the status enum and that no further constants are expected to render silently.

setCollapsedState has no callers that I know of. The collapse state is read through getCollapsedState and written directly elsewhere. I'll remove the setter after searching the project for uses. The companion files need matching updates. ChatPanelsKt now exposes LocalPmState as a real compositionLocalOf, and the interaction sheet and content lambdas take properly typed parameters. These have to land together so the renamed references resolve.

A test should pin down four things. First, each delivery status draws its expected icon. Second, an unmatched status throws instead of returning. Third, providing LocalFixedLayout true both forces the 1.0 text scale and makes a finished reply non-collapsible, while a streaming reply stays non-collapsible either way. Fourth, LocalToolSummaryOnly switches between the one-line summary and the full renderCompletedSummary list. A check that the insert pill passes the displayed text to onInsertIntoMain would catch any mix-up from the swapped constructor arguments.